The per-person date summary report gives wrong numbers in some cases. The "days" breakdown assumes the database's first day of the week is Sunday, so on a server or login with another first-day setting, calls land under the wrong weekday. Calls whose hour falls outside every configured hour range drop out of the hour-of-day breakdown without any sign. Separate per-period rows can also be merged during the pivot. Weekday columns should always run Monday to Sunday, every call should be counted, and each period's values should stay separate. The same weekday fix is needed in the company, site and department date reports.

Today the weekday number is computed as ((DATEPART(WEEKDAY, Date) + 5) % 7 + 1). With @@DATEFIRST at 7, Sunday's DATEPART is 1 and maps to 7, and Monday's is 2 and maps to 1, so the columns run Monday=1 through Sunday=7. DATEPART(WEEKDAY) depends on the session's @@DATEFIRST, though, and a login with DATEFIRST 1 makes Monday come out as 7. Both the column list built from Dim_Date and the per-row day bucket depend on this expression, so the report shows labels that don't match the data.

I plan to fold @@DATEFIRST into the expression: ((DATEPART(WEEKDAY, Date) + @@DATEFIRST - 2) % 7 + 1). Checking it: with DATEFIRST 7, Monday gives (2+5)%7+1 = 1 and Sunday gives (1+5)%7+1 = 7, the same as now. With DATEFIRST 1, Monday gives 0%7+1 = 1 and Sunday gives 6%7+1 = 7. Sending SET DATEFIRST in front of each batch would also work, but it adds a statement to every query string. It also changes session state, and with pooled connections that state can carry over to later queries. The arithmetic leaves the session alone. The same formula has to go into declareQuotedColumnsDaysAgo, declareRawColumnsDaysAgo and the inline rawColumns/displayColumns builders in the "days" case. It also has to go into the company, site and department repositories. I still need to check selectCallDay, or wherever the per-call day bucket is produced, to confirm it uses the same convention. If it doesn't, the columns and the data will disagree.

The hour-of-day CASE is built from the breakdown ranges and has no ELSE, so any hour outside every range becomes NULL. PIVOT never matches NULL against an IN-list value, so those calls drop out of the pivoted columns silently. I'll add ELSE ''Other'' in both places that build CallHourOfDay. The quotes are doubled because the text sits inside the dynamic SQL literal, like the THEN branches around it. For 'Other' to show up as a column, the hour column list also has to include it. That part is built elsewhere and still needs a look.

On the pivot itself, queryStart aggregates to one row per user and period. The rows then go through PIVOT and a GROUP BY over USERID, FIRSTNAME, EMPLOYEERECORDNUMBER, USERTITLE, the remaining measures and the pivoted columns. Both operations group implicitly on every non-pivoted column. When two inner rows agree on all of those, they can probably be merged into one. That blurs the per-period breakdown and can skew the windowed totals later on. I'll add ROW_NUMBER() OVER (ORDER BY (SELECT NULL)) AS PIVOTROWKEY to the inner select and put PIVOTROWKEY in groupByAll, so each inner row stays distinct. The ordering is arbitrary on purpose, since the key only needs to be unique and is never shown. The site and department queryStart get the same key. I still need to check that the site groupByAll includes it and that no outer select list uses a bare * that would now expose the column.

Edge cases. A date filter covering only some weekdays has to still produce only those columns, numbered the same way. An hour breakdown whose ranges already cover 0–23 should never produce 'Other'. The Dim_Date clause from filter.getDimDateClause stays the same in every builder.

Tests should run the days report under SET DATEFIRST 7 and SET DATEFIRST 1 and get the same Monday-to-Sunday columns with the same values. They should use an hour breakdown with a gap and check that the total across hour columns equals the total leg count. They should also include two periods for one user with identical duration, cost and leg count, and check that both stay separate.